The chat app's screen, logging and preference helpers are moving out of the old com.mg.base package into a shared com.app.base package. Screens such as the accessibility agreement dialog still depend on the old helpers, so they need to use the new shared ones with the same behavior.

AccessibilityDialog sizes its root layout, clRoot, to match the parent width. It sets the height to half of ScreenUtil.getScreenHeight(mContext), truncated to an int. The only thing tying this file to the old base package is the com.mg.base.ScreenUtil import. Since the helpers now live in com.app.base, with the screen helper renamed ScreenUtils, I swap the import and the one call site and keep the 0.5 factor and the cast exactly as they are. I don't add a local wrapper or a compatibility alias. Other classes, including the float window, ImageFragment and VipBottomSheetDialog, are moving straight to ScreenUtils, Logger and KvStore, so this dialog should do the same.

The rename is only safe if ScreenUtils.getScreenHeight takes a Context and measures height the same way the old helper did. Whether status and navigation bars are included is worth checking, because the dialog height depends on it. Any remaining com.mg.base references across the project also still need a look. A test should confirm that the dialog's height stays half the reported screen height.